Running the LDAP migration tool from the command line with -d to sync a directory does not create that directory's users in the database. The sync needs the admin dictionary, and the standalone tool never has it loaded. A command-line sync should create every directory user with the right login, last name, email and LDAP auth source.

In Migration, a run that is not a reset syncs from epoch 0. It collects either all directory services or the one named by ldapID, then processes every LDAP user. Creating a user goes through the admin dictionary (lists, classes). Inside the server something else has loaded that dictionary already, but the standalone tool never loads it. ADInitLoad.start only answers the admin packages, so relying on it does not help. DLAdminLoad.loadAdmin is their entry point, so I call it once at the start of the non-reset branch, before the services are resolved. I put it there rather than at the top of the tool because a reset run never creates users and should not pay for the load.

A test should start the in-memory directory holding jdoe and asmith. It should point the stored LDAP config at that directory, run Migration -d people, and assert that AGILEUSER has both users with AUTH_SRC LDAP_people, the right last names and the right emails. The directory entries probably also need the person object class next to inetOrgPerson so the sync picks them up.